In the CICS region editor, clicking the stop-region hyperlink when the region has no stop region name shows a warning. The handler then carries on and may still start the stop action. Without a name it should stop after that warning and start nothing.

In linkActivated for stopRegionHyperlink, the handler reads getModelElement().getStopRegionName(). If that is null, it opens a warning dialog titled CICSRegionEditor_unableToStop_WarningDialogTitle. The if block then falls through. Execution reaches the connection check, which may start the stop action with no region name. If there is also no connection, the user probably gets a second warning stacked on the first. The comment even records this fall-through as intended, which is the actual bug.

The smallest fix is to return right after the warning inside the null branch. I could restructure the method into an if/else around the connection check, but an early return keeps the existing nesting and reads clearly. The comment above the null check needs rewriting so it says the handler ends there. Only a null name is covered; an empty string still reaches the connection check, and whether that also needs handling still needs a look. A test should confirm that a null stop region name produces exactly one warning and that the stop action is never invoked, whatever the connection state.